Many callbacks hide or show views by passing bare integers to setVisibility, such as 8 and 0. Readers have to recall or check the framework values, and the existing comments exist only to explain them. The code should read with the named visibility states instead, and behave exactly as before.

In EmoticonDownloadCallback, the chatting_emoticon_download ConstraintLayout is hidden by calling setVisibility(8). A comment above it says 8 is View.GONE, and that comment is the only reason the line is readable. The same literal appears in the error handler for the same panel, in the diary toolbar runnable, and in the progress overlays for market, chat, profile, collection and policy. PolicyActivity also uses 0 for View.VISIBLE. I'll replace each literal with the View constant and add the android.view.View import where it is missing. Because the constants are the same values, nothing changes at runtime. I'll keep the existing null checks and the order of calls as they are.

I considered a shared helper such as hide(view). I'm not doing it, because that is a larger refactor and would hide the framework call that readers already know. The existing comments that explain 8 and 0 become redundant. I can trim them later. A test only needs to confirm that the panel still ends up GONE, and that the policy overlay shows and hides around page loads as before.